The feedback test class has its own test method just to check that an OTP too long for a number gets the "Please enter valid OTP" toast and does not crash. That method repeats the whole feedback form setup already done by the main feedback journey test: opening the drawer, filling the form, setting the ratings and submitting. The same pattern shows up in the bus hire, weekend tours and voucher tests. I want this refusal checked inside the existing feedback journey, at the OTP sheet it already reaches. The check should stay just as strict, and the suite should be easier to maintain and quicker to run.

Right now the feedback test class has two tests that both go through the same path. Each one opens Feedback from the HomeActivity drawer, fills in name, email, contact number, PNR and feedback text, sets the punctuality and overall-experience ratings, taps the website/app source button and submits. Then each waits for the OTP dialog. The separate test, overLongOtpIsRefusedNotACrash, does only one extra thing after all that. It types "12345678901" into et_otp, taps btn_submit_otp and expects the toast "Please enter valid OTP". The whole setup is duplicated to check a single branch of validation.

I'll put that check into the main journey at the point where the OTP sheet is already open. That is right after the hint text is verified and the debug OTP is fetched, and before the wrong OTP is typed. After the over-long value is refused, the journey types the wrong OTP and continues as before. The order matters here. The refusal has to happen before any network verification. Typing the wrong OTP afterward must replace the field's contents, and I assume the type helper sets the text rather than appending to it. The later wait for "OTP not verified." reads the latest toast, so the earlier "Please enter valid OTP" toast must not satisfy it. It can't, because the strings differ. Once the journey covers this, the standalone test is deleted. Any imports that only it used, such as RatingBar or View, probably need a look to see whether they are still used.

The same folding applies in the other journey tests. Bus hire checks the dashed mobile number "98765-4321". Weekend tours checks a person count of "30000000000". Voucher checks a seat count of 0, which clears the fare to "Rs 0" and means no select_payment fragment appears. In each file, the pinned behaviour is the toast text or the missing fragment, asserted at the point where the journey already stands.